The venue filter screen is out of step with the other list fragments. It builds its rows with a ListBuilder helper and reloads its category query through a LoaderManager call named `f`, which is unclear and is not the normal loader API. The other fragments are moving to the project's ConcatAdapter and to the standard loader calls. The filter screen should do the same, so the project builds on one set of list and loader types. Each time the user opens a different category level, the list must reload with that category's id.

Today VenueFilterFragment keeps the id of the current category level in `categorySerial`. `loadCategory` sets that field, creates a fresh ListBuilder, and adds rows to it with `view(...)`. On one branch these rows are a header with the category name and the configured "all" row, and the fragment then updates the "all" row's check state from `leafIds`. On the other branch the rows are an optional filter header followed by the favorites row, which `addFavoritesRow` inflates, and then a categories header. `startLoader` puts the id into a Bundle under "venueCategorySerial" and hands it to `LoaderManager.getInstance(this).f(0, args, this)`. The name `f` is unclear and says nothing about whether an existing loader is kept or replaced.

The sibling fragments (SectionListFragment, IndexListFragment, SerialCategoryFragment, PollsFragment and others) are being moved to `restartLoader` and to `androidx.loader.content.Loader`. SectionListFragment also takes a `concat.ConcatAdapter` and adds header views with `addView`. Leaving this fragment on ListBuilder and `f` would split the code across two list-building types and keep an unclear loader call in use. So I am switching the import to `concat.ConcatAdapter`, creating one in `loadCategory`, changing the `addFavoritesRow` parameter type, and turning every `builder.view(...)` into `builder.addView(...)`. I am keeping the local name `builder` so the rest of the method reads the same.

For the loader I am choosing `restartLoader` over `initLoader`, though both take the same three arguments. The fragment always uses loader id 0 but passes a different category serial each time the user moves down a level. `initLoader` would hand back the existing loader and drop the new Bundle, so the list would keep showing the old category. `restartLoader` throws away the old loader and builds a new one from the new arguments, which is what navigating between levels needs. SocialMessagePostFragment's comment describes the same reuse-with-new-arguments intent for its loader.

The rest of the fragment still needs a look. Code further down probably adds the venue cursor adapter to `builder` and attaches it to the list, so those calls must match ConcatAdapter's methods. The `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures, if they still use an older loader type, should become `Loader<Cursor>` like the siblings. The order of rows must stay as it is. On the branch without a category name, the favorites row and its header appear only when `AppConfig.isMapFavoritesFilterEnabled()` is true.

A test should open the top level and then a child category. It should confirm that the second load runs with the child's serial and not the cached first result. It should confirm that going back reloads the parent. It should check the header order, check that the favorites row appears only when the config flag is on, and check that the "all" row's check state still follows whether every leaf venue is selected.